The StartTest suite still has a test that taps "Financial Calculator" on the home tab and expects the financial calculator screen to open. That module is no longer meant to be reached from here, so the test is stale and should go. The suite should only check flows the app still supports.

StartTest has a case, tappingAHomeModuleOpensItsScreen. It signs in with "ENC-R012345A", starts MainActivity and taps the "Financial Calculator" text through TestSupport.tapText. It then asserts that the next started intent targets FinancialCalculatorActivity. This is the only place in the file that uses FinancialCalculatorActivity. Since the financial calculator entry is being dropped from the home screen, that assertion no longer describes wanted behaviour. I will delete the test and the import that only it needs.

I could retarget the test at another home module. But nothing in this file names a replacement module, and picking one by guess would pin down behaviour nobody asked for. So I will delete the test outright. The account-tab test just above it and the shared helpers signIn and startMain stay as they are. The import of MainActivity also stays. Other code may still reference FinancialCalculatorActivity, so that needs a separate check.